Every code-rule test class repeats the same setup of logging in as user 1000 in org 100001 after resetting the fixture, and several also keep their own helper for finding a list row by key. This duplication should go away: resetting the fixture alone should leave tests in a known user and org context, and row lookup should be shared.

In CodeRuleListAndEditPluginTest, reset() calls RuleFixture.reset() and then sets RequestContext's current user to 1000 and org to 100001 before saving the "PO" rule. The same two lines follow RuleFixture.reset() in every sibling test class, so whoever adds a test must remember them. Any rule or bill saved or numbered in setup depends on them. I am moving both calls to the top of RuleFixture.reset(), before the tables are cleared. That way the context is already in place when setup saves "PO", and the RequestContext import can go from this class. I prefer this to a shared base class because every test already calls reset(), and a base class would change how each class is declared.

Several classes also carry their own row-index loops. These become a single static RuleFixture.row(list, field, value). The old versions differ: two compare getPkValue with equals, one of them returning -1 and the other throwing, while a third compares strings and throws. I need to confirm that comparing the field as text still matches the Long keys. Tests should still pass with org-dependent behaviour, for example the duplicate-org message naming East.